Repeated screenshots in the ScreenShot helper leak resources. In the MediaProjection capture paths, the ImageReader is never closed. When no frame is available yet, the code returns early and leaves the projection running and the virtual display alive as well. In the drawing-cache paths, a crop outside the cached window throws, and the decor view's drawing cache then stays built and enabled. Over a long annotation session these leftovers pile up. Every capture path should release what it acquired, whether it succeeds, finds no image, or fails on the crop.

There are two MediaProjection-based captures. One sleeps 500 ms and then calls acquireLatestImage. The other does the same inside a posted Runnable. On the success path both close the Image, stop the projection and release the VirtualDisplay, but neither closes the ImageReader. The reader holds its own buffer surfaces, so each capture leaves one behind. On the early exit, when acquireLatestImage returns null, the method returns (null in the first case, plain return in the Runnable) without stopping the projection or releasing the display. That means a projection and a virtual display keep running with nothing attached to read them.

I'll make the cleanup match on both exits. The null branch will stop the projection, release the display and close the reader before returning. The success branch adds imageReader.close() after display.release(). The order is projection, then display, then reader, so the surface is no longer a display target when the reader goes away. I'm choosing explicit calls on each exit over a single try/finally around the Runnable body, because the success path goes on to start AnnotationWithZoneActivity after cleanup, and I don't want to restructure that flow. The outer catch(Exception) still prints and swallows anything thrown partway through. A failure in plane processing could therefore still skip cleanup, and that probably deserves a separate look.

The drawing-cache paths call Bitmap.createBitmap on decorView.getDrawingCache() with an offset of statusBarHeight + headHeight. An existing comment notes that a crop outside the cached window throws IllegalArgumentException, which the method catches before returning null. In that case destroyDrawingCache and setDrawingCacheEnabled(false) never run, so the next capture reuses a stale cache. Wrapping createBitmap in try/finally keeps the existing catch-and-return-null behaviour and always tears down the cache. In the second method the bitmap declaration has to move out of the try so it stays in scope for the PATH assignment and the save.

A test should force acquireLatestImage to return null and check that stop, release and close are each called once. It should also check that close is called on the normal path. For the cache paths, a head height large enough to push the crop out of bounds should still leave drawing cache disabled afterwards, and the method should still return null.